The group-buy list screen breaks or misbehaves in several everyday paths. When the lottery list has been scrolled to a later page and the user comes back to it, it asks for the next page again instead of showing the first page afresh. After a travel city is picked, the goods are not loaded around that city. The screen can also crash when no recent cinema comes back, when a filter category is unknown, or when a list row has no item, and a failed cinema-list request leaves no error view. All of these should behave sensibly.

Several separate faults sit in this fragment, and I want to fix them together because they share the same screen and the same test setup. The most visible is in onResume: for the LOTTERY list type, when the city has not been switched, it calls AppApi.getGoodsNew with the existing params. Those params still carry whatever offset the last page-load left behind. So after the user scrolls to a second page and comes back, the request continues from the later offset instead of the first page. Resetting the offset to "0" right before that call makes the return trip fetch the first page again, which is what the user expects to see.

The second behavioural fault is the travel city. Where the status is reset and the location configured, configLatLong() is always called with no arguments, so picking a travel city probably still uses the device or default location. When switchCity is set, I should pass the travel city's lat and lng from mSession instead, and keep the no-argument call otherwise. Right next to that, the travel list loading is wrong: after the branch that hides mCityView's loading layout, the code still unconditionally calls mCityView.showLoadingLayout() and AppApi.getTravelList. That means the hide is immediately undone and a request goes out even in the branch that meant not to load. Moving those two calls into an else keeps the two paths apart. The unconditional call also touched mCityView even though the branch above checks it for null.

The rest are crash guards. In the MOVIE_GET_RECENTLY_CINEMA_JSON success case, list.get(0) throws on an empty list; I'll use null when empty and let movieAdapter.setData receive that, though I still need a look at whether setData copes with a null recent cinema. When building the filter popup, getSelectorById can return null for an unknown parent category, so I only call filterHolder.reset when a selector comes back. In the item click handler for COMMON and LOTTERY rows, the adapter can hand back a null item, probably for a header or footer position, so I return early before logging the event or opening anything.

For errors, GET_CINEMA_LIST_JSON currently has no case in onError, so a failed cinema-list request shows nothing. Letting it fall through with GOODS_NEW_JSON and MOVIE_GET_CINEMA_RECOMMEND_JSON reuses the existing handling, where "3003" and "3001" pick the failure views and anything else shows the empty-data view. That seems better than writing a separate branch.

Tests should pin down the two user-facing paths. One opens the lottery category, loads a first page, scrolls to a second, then pauses and resumes the screen, and checks that a new goods request goes out with offset "0" and that the first page's titles are shown again. Another adds a travel subcategory, picks a travel city, and checks that the goods are requested around that city.